The overview sections are built against two names: some implement PartDefinition and others Section, and their hooks take an OverviewSettings bag. We want one section interface whose hooks take the shared facts type everywhere, so sections and the explainer agree and new sections have one contract to follow.

In this interface, isApplicable defaults to true and buildSummary defaults to an empty list, and both take an OverviewSettings. Meanwhile OperationsSection already implements Section while GuideOverviewSection, ArchitectureOverview and UsecasesSection still implement PartDefinition. The explainer imports both OverviewSettings and PartDefinition. I am settling on Section with Facts as the single contract. Keeping a type alias for the old names would hide the split rather than remove it. So here I only change the parameter type of the two hooks. The defaults stay as they are, and getCatalog, emptyMessage and explain are untouched.

Every override has to follow. That means the three remaining sections move to Section, their hooks take Facts, and the key lookups use the OverviewKeys names: startStepsKey, pipelineKey, appsKey, environmentsKey and configKey. UsecasesSection's group loading now goes through OverviewGrouper. OverviewExplainer's signatures take Facts as well. I should check PartCatalog and anything else that still names the old types. Tests should pin down a few things. A section without overrides stays applicable and gives an empty summary. Usecases is inapplicable when no groups come out. Guides gives no summary at all, heading included, when no build step carries a command.